The video question page sends several callback reports (answer submission, a progress/start report, an end-of-video report, and another report) from background threads, and all of them reuse one shared request loader from the video config. When two reports overlap, one thread can overwrite the URL, parameters or cache setting while another is sending, so the server gets mixed-up or wrong parameters. Also, the flag that marks an end report as already sent is written on a worker thread and may not be seen by other threads. Each report should go out intact with its own parameters.

Right now each callback runnable in `VideoQuestionPage` fetches `videoConfig.request`, a single `CachedJsonLoader`, and changes it directly. It sets `r.url` to the callback endpoint, builds a fresh parameter list, assigns `r.params`, turns off `r.useCache`, sets both timeouts and then calls `refresh()`. The answer report sends the token, package name, type "8", the typed answer, the quiz key and, if it is non-empty, the device id. The second report sends only the key and a type of "4" or "1" depending on `finished`. The end report sends "5"/"2" plus either the answers under "r" or the watched seconds under "l". The last one sends type "3". Each runs on its own thread, and any exception is swallowed.

The trouble is that the loader is shared mutable state. If the end report and the answer report run close together, thread A can set `params` and thread B can replace them before A's `refresh()` reads them. A would then post B's parameters, or both would post the same ones. Because the exceptions are ignored, nothing would ever show the mix-up. The `failed` flag has a related issue. It is set inside the end-report runnable so that a second end report is not posted, but it is a plain field written on a worker thread, so another thread may not see the new value.

My fix is to wrap the whole set-up-and-send sequence in each runnable in `synchronized (r)`, from the URL assignment through `refresh()`. Using the loader object itself as the lock works because it is the shared resource. Every writer locks the same instance, so no extra lock field is needed. I also looked at giving each report its own loader instance instead. That would remove the contention completely, but I don't know how `CachedJsonLoader` is built or what `videoConfig.request` carries, such as headers or a callback that handles the response. So serializing access to the existing object is the smaller and more predictable change. This assumes `refresh()` is synchronous and reads `params` during the call. If it hands work to another thread that reads the fields later, the lock would not cover that, and I still need to check this in the loader. For `failed` I make the field `volatile`, so the write is seen across threads. The other flags are left as they are.

There are some edge cases. The network call now runs while the lock is held, so reports queue behind each other for up to the connect and read timeouts of 10000 ms each. They are fire-and-forget background threads, so that is acceptable, but nothing on the UI thread should lock `r`. The answer runnable reads `answerInput.getText()` from a background thread, both before and after this change. I am not changing that here. `failed = true` is still set before the lock is taken, and that ordering stays the same. Volatile gives visibility but does not make a check-then-set atomic, so if the check on `failed` happens elsewhere, two end reports could still race to pass it. That needs a look.

No other files need to change as long as nothing else mutates `videoConfig.request` without taking the same lock. I should search for other writers of `url` and `params` on that loader and wrap them in the same way.

A test should start two reports at the same time on a loader stub that records `url` and `params` at the moment `refresh()` is called. It should assert that each recorded call has exactly the parameter set its runnable built, for example type "8" together with the answer, and never another runnable's values. A second check should confirm that `failed` set on one thread is seen as true by another.